Tests that change the music volume each spell out the same AudioManager cast and setStreamVolume call on STREAM_MUSIC. This happens in SexometerActivityTest and again in the scripted-phone "volume" command. We want one shared, readable way for tests to say "the music volume becomes N". That keeps the tests short and consistent, and means a change to how volume is driven is made in one place.

Today two tests in SexometerActivityTest, the poll-after-destroy check and soundIconFollowsMusicVolume, each cast activity.getSystemService(AUDIO_SERVICE) to AudioManager and call setStreamVolume(STREAM_MUSIC, 5, 0). The "volume" case in ScriptedPhone's script interpreter does the same with a parsed level. I'll add a package-private static volume(int level) helper to ScriptedPhone, since that class already holds the scripted phone actions. The helper will get the AudioManager from RuntimeEnvironment.getApplication() instead of from an activity. That matters for the destroy test, which runs after controller.destroy(), and it means the helper needs no activity instance. It relies on the activity and the application probably sharing the same shadow audio service, which I still need to confirm.

Once the helper exists, both call sites in the test class and the script's "volume" case will use it, and the AudioManager import in SexometerActivityTest becomes unused. Context is still used elsewhere in that file, so that import stays. The tests keep their assertions unchanged: ic_volume_off before, and ic_volume after volume 5 and a poll. For the destroyed activity, the icon should stay ic_volume_off even after the volume changes.